The order fragment factory uses a misspelled, unclear parameter name, "oeder_item", in its create and put methods, even though the value is really a tab position. The credits fragment factory has the same issue with "positon". Both should use the plain name "position", so the code reads clearly and the two factories stay consistent. Behaviour must not change.

In NewOrderFragmentFactory, createFragment and putFragment both take an int called oeder_item. That int is the key into the static fragmentMap and the value the switch tests. The comments talk about indices and tabs that the pager restores, so the value is a position, and the name hides that. getOrderFragment already calls its parameter index. The sibling FragmentFactory spells its parameter positon. I will rename all of them to position. I won't use index, because position matches the pager wording and keeps the two factories the same.

This is a pure rename of parameter names, so behaviour does not change. Indices 0 to 3 still build a fragment. Any other index still stores and returns null. putFragment still replaces the cached entry. Callers pass arguments by position, so they probably need no edits, but I should check for javadoc or reflection that uses the old names. No new test is needed. Any existing test should still show that index 0 returns the same cached instance on repeat calls, and that putFragment overrides the cached entry.